The stage test that checks layout on show also checks event rendering: it wires a dispatcher to the stage, fires one event and counts render callbacks through a field on the test. That mixes two concerns and only shows that one dispatched event reaches the render hook. It does not show that the preview app, started as a user starts it, renders on each incoming event and stops on escape. The show test should cover only showing, and a separate end-to-end check should cover the render-per-event behaviour of the running preview.

Today `showClosesThePopupsThenAddsTheLaidOutRootActorAndEventsRender` first checks that `show` closes the popups and adds the laid-out root actor: three children, the last 800 high. Then it builds a `blob.dispatch.Dispatcher`, adds the stage as a listener, dispatches one event and asserts that a `renders` counter reached 1. That counter is bumped by the render lambda passed to `RenderConfig`. This proves only that the stage forwards a dispatched event to its render hook. It says nothing about the real start path, where events arrive from input and escape ends the run.

I'll split the test. The show test keeps its popup and layout assertions and drops the dispatcher part, and its name loses the "EventsRender" suffix. The `renders` field then has no use, so it goes and the `RenderConfig` gets an empty lambda. For the render behaviour I'll drive `blob.preview.Main.main` directly, with a JUnit temp dir and "0" as arguments. I'll feed it two keydown lines on `System.in` (111 and 4) and capture `System.out`. The assertion counts how many times the "-- menu" marker appears, by splitting on it and subtracting one. I expect four, but I still need to check that number against the start loop's actual renders, including any first render before input.

This pins the rendering to what a user sees rather than to an internal listener. The cost is that the test touches global streams. I restore `System.out` after `main` returns so later output still reaches the console. The meaning of the "0" argument and which keycode counts as escape are defined elsewhere, so I'll confirm both before relying on them.